The account-management screen's binding code is hard to follow because its local names don't match what they hold. The platform object in the authorization routine is named as if it were always WeChat, though it serves QQ and Weibo too. The icon read back in the handler carries the same WeChat prefix. The user parameter has a numbered suffix, and the callback and dialog arguments use placeholder names. I want these renamed to say what they hold, so the QQ/Weibo/WeChat flows read correctly. Nothing the user sees or the server receives should change.

Today `updateBindState` takes its user as `userInfo2`. That name says nothing beyond "a second UserInfo", and the method has no first one. `authorize(String plat)` fetches whatever platform `plat` names through `ShareSDK.getPlatform`, yet stores it in `wechatPlatform`. The callbacks on its anonymous `PlatformActionListener` take their argument as `platform1`. In the handler, the icon pulled out of the message Bundle is stored as `wechatIcon` before it goes to `bindAccount`, even when the authorization came from QQ or SinaWeibo. The unbind confirmation's positive button handler takes `arg0, arg1`.

None of this is a runtime bug. The problem is reading the code. A reader who sees `wechatPlatform` in a method called for every platform will wonder whether the QQ and Weibo paths are wired wrongly, and the `platform1`/`userInfo2` suffixes suggest a second object that does not exist. The fix is to rename each of these to the plain noun: `user`, `platform`, `icon`, and `dialog, which`. The last pair follows the usual naming for `DialogInterface.OnClickListener`.

The one spot that needs thought is in `authorize`. I want both the outer local and the listener's callback parameter to be called `platform`. Inside the anonymous class, the callback parameter shadows the enclosing local. Java allows this for anonymous-class method parameters, though it would be illegal for a lambda. Inside `onComplete`, `platform.getDb()` and `platform.getName()` will then resolve to the callback's argument, which is the object they used before as `platform1`. The listener never touched the outer variable, so it does not need to be effectively final. The other route would be to keep distinct names, say `target` outside and `platform` inside. But the outer and inner objects are the same platform, and one name reads more honestly than two. `onComplete` also already declares a local `plat` that shadows the method's `plat` parameter, and that shadowing is unchanged.

I am keeping everything else as it is. The Bundle keys "icon", "useName", "useId" and "plat" stay the same, so the hand-off between the callback thread and the handler is unaffected; only the handler's local variable gets the new name. The `message.what` codes (0 error, 1 success, 2 cancel) stay as they are. So do the single-use `Message` obtained per authorization, the login-type and `isBinding()` branches, and the exact "QQ", "SinaWeibo" and "Wechat" type comparisons. The user-facing strings such as "解绑", "绑定" and the progress messages are also unchanged.

Every rename is local to a method or a parameter list, so nothing outside these methods needs to change. The `onClick(DialogInterface, int)` and `PlatformActionListener` method signatures keep their types, so the overrides still match. Callers of `updateBindState` and `authorize` pass arguments positionally, so the new parameter names don't affect them.

Because the intent is no behavior change, the checks are about sameness. The class must compile with the shadowed `platform`. An authorization through each of QQ, SinaWeibo and Wechat should reach `bindAccount` with the same plat, user id, name and icon as before. Cancel and error should still produce their toasts. After binding, `updateBindState` should show "解绑" and the third-party nickname on the matching row. A login-type-1 user should still see the single account row, with the account text only when `getAccount()` is non-null.